A FirmadorImpl built with one signature format cannot be switched to another afterwards. Calling setFormatoFirma(0) on a firmador built from an empty string or from format 11 should let it accept and verify a PKCS7 signature and report the signer's data. Code that picks the format after construction relies on this working.

Today setFormatoFirma only overwrites nFormato. The format helpers (formatoPKCS7, formatoPDF, formatoPDF_PKCS7, formatoXML, formatoCADES) are set up by the constructor for the format it was given. So after a later switch to 0, the PKCS7 helper is probably null or belongs to another format, and estableceFirma or verifica fail. The simplest way to get a correct set of helpers is to build a throwaway FirmadorImpl with the new format and copy its helper fields across. That avoids duplicating the constructor's setup logic. I refresh the helpers when the format changes, and also when all four of formatoPKCS7, formatoPDF, formatoXML and formatoCADES are still null. The null case covers the firmador built from a string, which probably creates no helpers, even if its stored format already matches. Setting the same format again on a firmador that already has helpers leaves them alone.

The test should loop over both constructors, new FirmadorImpl("") and new FirmadorImpl(11). For each, it calls setFormatoFirma(0), feeds in a PKCS7 signature made with the fnmt_fisica certificate over an element's data, verifies it, and checks that the first signer's NIF is 12345678Z. Other changes in the same work, such as checking revocation against a given date in esCertificadoValido, are separate from this one.